The test-cycle display use case no longer compiles against the reworked repository layer. MachineRepository now exposes the machine list and account repositories as properties instead of getter functions, and temperature conversion is written as an extension on the temperature. Bring this use case in line so the project builds again.

GetTestCycleDisplayDataUseCase builds its default dependencies with MachineRepository.getMachineListRepository().getMachine(...) and MachineRepository.getAccountRepository(). It formats the temperature by calling the free function convertToDisplayUnitFloat(temp, unit). The repository API is moving to property access (machineListRepository, accountRepository), and the conversion is becoming an extension called on the temperature value. Both old call sites break. The sibling use cases (GetMachineDisplayDataUseCase, StartCycleUseCase, StopCycleUseCase and others) are being moved over the same way, so I follow their pattern rather than adding a local adapter.

The behaviour should stay the same. The default lookup still wraps machineID in MachineID, and the conversion result is still rounded with roundToInt. The flow combine and the TestCycleDisplayData fields stay as they are. I still need to confirm that the extension gives the same result for both units and that nothing else in this file calls the old getters. A test should check that a known Celsius reading comes out correctly rounded in each temperature unit, and that a change to temperature, power info or unit emits a new value.